In the match timeline, an event whose type is not yellow card, yellow-red, goal or red card can show the wrong card icon. When rows scroll and views are reused, such an event keeps the icon from the earlier row. This makes it look as if a card or goal happened when it did not. Unknown event types should show no icon, on both the home and away sides.

In the bind method of MatchDetTimeLineAdapter, the local and visitor sides each run an if/else-if chain on model.getEventType(). The chain matches "yellowcard", "yellowred", a third type that loads the football drawable, and "redcard". The match is case-sensitive, and each branch loads a drawable into localCardImage or visitorCardImage through Glide. No branch handles the other cases. A reused ViewHolder therefore keeps the image from the last bind, and the current comment even says so. The cause is plain view recycling in a RecyclerView.

I'll add an else branch on both sides that calls Glide.with(context).clear on the ImageView. I'm using clear rather than setImageDrawable(null) because clear also cancels any Glide load still pending on that view. Otherwise a late yellow-card load could land after I null the image. I'll update the comment so it says other types clear the image. Matching stays case-sensitive, so "YellowCard" is also treated as unknown and cleared.

A test should bind a "yellowcard" event and then bind an unknown type to the same holder, and check that the card image is empty. It should do this for both the local and visitor sides.